The mechanical crafting recipe builder helpers in the recipe generator are hard to read. brassShaftCogwheelBuilder, fluidTankBuilder and displayBoardLargeCogBuilder break one fluent chain into throwaway local variables named variant0 and variant1, and one of them reassigns a variable along the way. Each helper should read as a single fluent expression, the same way the rest of the builder calls do. The generated recipes must not change at all: same keys, same pattern rows in the same order. This belongs to a wider tidy-up that removes redundant code across the mod.

Right now each of these three helpers starts a fluent chain on the incoming MechanicalCraftingRecipeBuilder. The chain sets the keys and the first patternLine, then gets stored in a local called variant0. The remaining rows are added through more locals. In brassShaftCogwheelBuilder, variant1 is even reassigned before its final patternLine is returned. The builder methods return the builder, so these locals carry nothing. They split a pattern grid that should read top-to-bottom into scattered statements. The names suggest there are alternatives, but there are none. Across the rest of the mod I'm removing the same kind of noise: redundant casts around ModConfigs.get, a needless switch-result temporary in ModParticles.goop, and unused locals in PitClient. This file is part of that cleanup.

The fix is to return recipe directly and keep chaining .key and .patternLine in the order they appear now. I'm not turning the rows into a loop or array, or adding a helper that takes a String array of rows. That would hide the grid shape, and the ASCII diagrams in the comments rely on that shape to line up. A plain chain keeps one row per line, so fluidTankBuilder and displayBoardLargeCogBuilder match their comment pictures.

The main risk is row order. brassShaftCogwheelBuilder needs " K ", "BPB", " S ", "BGB". fluidTankBuilder needs " B ", "ETE", " B ". The two " B " rows are easy to swap without noticing, and because they are identical, a dropped or duplicated row would still look plausible. displayBoardLargeCogBuilder needs "BKDKB", "LPCPL", "BKSKB". The key characters and their ingredients stay exactly as they are. That covers the brass ingot and plate tags, the ender catalyst, precision mechanism, shaft, cogwheel, fluid tank, ender pearl, display board, large cogwheel and brass casing. In fluidTankBuilder and displayBoardLargeCogBuilder the return statement now comes before the block comment, as it did before, so that comment remains trailing documentation. Callers of these helpers should need no edits because the signatures stay the same, though I'll check where each one is used.

A test needs to pin the output. Running the data generator should produce recipe JSON that is byte-identical to the current output for every recipe built from these three helpers. If a snapshot comparison of the generated mechanical crafting files exists, it should show no difference. Otherwise I'll diff the generated resources before and after.